List fragments throughout the app cast the result of `refreshListView.getRefreshableView()` to `ListView` each time they call a list method. The casts are noise and repeated in many places. The call sites should read cleanly and still do the same things: clear dividers, set padding, add headers, count headers.

In this fragment the `type` switch builds an adapter. For case 7 (`UserBrandAdapter`) and case 4 (`GoodsPairAdapter`) it also wraps `refreshListView.getRefreshableView()` in a `(ListView)` cast so it can call `setDivider(null)`. The same pattern shows up in ForumBoardListFragment, OrderListFragment, CouponListFragment, both MyPageCollect fragments and the search and follow fragments. The cast is only needed because the refreshable view's static type is not `ListView`. Other changes, probably in the pull-to-refresh list class or the base fragments, make that call return a `ListView`, so I can drop the cast at each call site. Adding a helper in every fragment would be the other option, but it is more code than simply trusting the declared type.

Behaviour should not change. These are the same method calls on the same object, so the divider removal here and the header-count arithmetic in the onItemClick handlers stay the same. I still need to check that every remaining caller compiles, including the unshown ones. A build is the main test. A quick UI check that these lists still show no dividers would cover the rest.